On the note screen, several paths touch the loaded note before it exists. If the note request has not succeeded yet (or failed), tapping Save, opening the share/action popup, or coming back from the search screen can crash. Separately, saving a note always shows "日程保存成功" even when the server's response reports failure. Users need the screen to stay stable while the note is missing, and to be told honestly when a save fails.

In processClick, most actions check noteBean first because it stays null until the note request succeeds, but the Save branch reads the title and calls noteBean.setTitle straight away. initPopupWindow calls noteBean.getCreator() without a check, and the onActivityResult case 200 (return from SearchActivity) only checks that data is non-null before probably writing the action fields into noteBean. Each of these throws a NullPointerException if the note has not loaded. The smallest consistent fix matches the existing pattern: bail out of the Save case with a break, return early from initPopupWindow, and add noteBean != null to the case-200 condition. Nothing sensible can happen without a note, so silently doing nothing fits better than inventing a placeholder note.

The save callback's onResponse toasts success unconditionally, sets the reload-recommendations flag and continues. I'll check jsonObject.optBoolean("success") first; if it is false (including when the key is missing, since optBoolean defaults to false), I show "日程保存失败" and return without setting the flag. That matches the same fix going into ConcernedFriendActivity's saveNote callback, so both screens behave alike.

Tests should pin down that Save, the popup and a case-200 result with noteBean null do not crash and make no save request, and that a save response with success false shows the failure toast and leaves the recommend flag unset, while success true still shows the success toast and sets it.